The two temp-file methods in TempFileFactory work, but they are harder to read than they should be. The variable named as a thread id actually holds the thread's hash code, the retry counter has an unclear underscore name, and the retry path builds the file name slightly differently from the first attempt. I want these methods tidied so the code says what it does. Generated file names, the retry limit and the error must stay exactly as they are today.

Both createTempFile-style methods build a name as "ipw" plus Thread.currentThread().hashCode() plus nextIndex() plus ".tmp". The directory variant puts the resolved directory in front. While that file exists they retry, throwing CertificateException 285 once the counter hits 10000. The counter starts at 1 for the first name and is post-incremented in the check, so 10000 names are tried in total, which matches the existing comment. The problems are naming and consistency. tmpThreadId suggests a thread id, but it is a hash code, and _count says nothing about what it counts. I'll rename them threadHash and attempts in both methods so they stay parallel.

The retry lines insert an empty string between the hash and the index, and the first attempt does not. Because "ipw" is the leftmost operand, the expression is already a String before the int is appended. The empty string is therefore a no-op, and removing it makes both constructions identical without changing any name. I'd only worry if the ints came first, since then they would be summed numerically. I'm not switching to an actual thread id or pulling the name format into a helper. A different id source would change the generated names, and I want a strictly behaviour-preserving cleanup with no new API.

Nothing else needs to change, because only local names inside the methods are affected. A test should pin down the exact name format, with and without a directory. It should also check that repeated calls yield different names, and that exception 285 is thrown only after 10000 candidates all exist.